The identity upload view model is out of step with the shared conventions its neighbours are moving to. These are the io() dispatcher accessor on appConfig, the _uiState backing field, and the repository's patient-document upload call. It should match them so the camera upload screen builds against a consistent view model API.

Today uploadIdentity launches on appConfig.dispatcher() and writes loading, success and failure states into mutableUiState. It calls repository.uploadIdentity, and UploadStateCollector maps Success and Failure results into UiState. The other patient view models are being moved to appConfig.io() and a _uiState backing field. The repository call for this upload is probably now uploadPatientDocument. So this file has to follow, or it stops compiling against the shared pieces. I keep the behaviour as it is: one coroutine per call with no cancelling of an earlier upload, the loading state set before collecting, and the same flag layout for success and failure. Only the names change.

The camera fragment now calls uploadIdentity with the named arguments identityUploadRequest and identityType, and it reads viewModel.uiState. Those names have to line up with this class and with whatever exposes uiState, which probably lives in a base class I still need to check. A test should confirm that a Success fills uploadState and sets the success flag, and that a Failure carries the message into UiState.